The more menu's account carousel card holder is still built as a popup item, which it is not. It should sit on the general view holder base, and keep the settled card's index the way that base expects. The selected-account switch can then rely on it.

Today AccountSelectionViewHolder extends PopupItemViewHolder. In onItemRemoved it writes the incoming index into the inherited position field, then reads the binding's AccountSelectionItemViewModel and its account items. The card lives in the more menu's carousel, not a popup, so the popup base is probably the wrong parent. The new SelectAccountAction works by index: it looks up accountItems at that index and compares it with selectedIndex before asking the repository to switch accounts. So I want the holder on BaseViewHolder, storing into its index field. The existing comment still holds: the value is stored even when no selection action is dispatched.

I am swapping the parent rather than adding a second field, because duplicating position and index would invite drift. Any other code that reads position on this holder, or casts it to PopupItemViewHolder, still needs a look. A test should pin two things. After onItemRemoved, index equals the argument even when the view model is null. And the switch is requested only for a held account type other than the selected one.